The layer edit screen crashes when the field's crop colour string cannot be parsed, for example when it is malformed or empty. Instead of crashing, it should treat this like any other failed lookup and finish with false, so users aren't thrown out of the app over bad field data.

Right now `FieldMapLayerEditViewModel` loads the layer data and then the field info through `getFieldInfoForRouteUseCase`. When both are non-null, it calls `Color.parseColor(fieldInfoData.cropColor)` inline while building `SetInitialData`. `parseColor` throws `IllegalArgumentException` on strings it cannot read, so any bad colour value probably escapes the coroutine and crashes the app. The comment there already says a failed lookup should end the screen with false rather than show partial state, and an unparseable colour belongs under that same rule.

My plan is to parse the colour first, wrapping it in `runCatching` so a failure becomes null, and then add that value to the existing null check. That way the current else branch handles a bad colour, and I don't need a separate error path or a default colour that would hide bad data. A test should give the view model a garbage `cropColor` and check that the screen finishes with false. A second test should give it a valid colour and check that the parsed value reaches `SetInitialData`.